EventFlagProvider's constructor and get() carry needless temporaries, and the constructor uses a raw FactoryProvider local. This adds noise and an unchecked-type smell. Sibling providers such as FlagProvider are being tidied the same way, and this one should follow. The goal is compact code with identical behaviour.

At present the EventFlagProvider constructor builds an EventFlagFactory into a local. It wraps that in a FactoryProvider held in a raw-typed local and passes the result to Providers.wrap to set supplier. get() copies supplier.get() into a temporary before returning it. None of these locals do any work. The raw local drops the generic type that the diamond would otherwise infer, which probably produces an unchecked warning. I fold the construction into one nested expression, so the diamond infers against Provider<EventFlag>, and get() returns supplier.get() directly.

I keep the same call order and the same objects. The static INSTANCE, the public final supplier field and the get() signature stay as they are. FlagProvider gets the matching cleanup and drops its cast, so the style stays consistent. Other providers may need the same treatment, which still needs a look. Behaviour does not change. A test only needs to pin down that INSTANCE.get() returns the EventFlag produced by the factory through the wrapped provider.